The two alignment constants in the task22 form class have names that say where they were first used ("arrangement ... value"), not what they mean. The horizontal one is also the screen's own AlignHorizontal, and a comment has to explain that sharing. Anyone reading the screen setup sees an "arrangement" constant applied to the screen and has to stop and work out why. The constants should be named for what their numbers mean: horizontal centering and vertical centering. They should read correctly wherever they are used, and behaviour must not change.

Right now the class declares ARRANGEMENT_ALIGN_HORIZONTAL_VALUE, built with IntNum.make(3), and ARRANGEMENT_ALIGN_VERTICAL_VALUE, built with IntNum.make(2). The horizontal one is used in four places. One is the repl branch of the form setup, where `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. One is setScreenProperties. The other two are setArrangementPropertiesRepl and setArrangementPropertiesDirect, for HorizontalArrangement1. The vertical one is used only in those two arrangement setters. The screen use is why a comment next to the initializer says the constant is "also used as the screen's own AlignHorizontal".

The problem is only naming. The names tie the constants to HorizontalArrangement1 even though the screen uses one of them too. The comment is only there to make up for that mismatch. The numbers themselves are alignment codes that both components interpret the same way. Their meaning is "center", judging by the existing comment's intent and by how these codes are usually read. So I want names that describe meaning: ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER.

The code suggests another option: split the horizontal constant into one for the screen and one for the arrangement. That would make each name honest about its caller. But both use the same value on purpose, and the existing comment insists they "always get the same value". Splitting them would make it possible for the two to drift apart later. A single constant named for its meaning keeps them locked together without needing a comment to explain it. I also considered leaving the names and improving the comment, but the name is what readers see at each call site, so fixing the name does more.

Everything else stays as it is. The IntNum.make arguments stay 3 and 2. The order of static initialization stays the same. Every setAndCoerceProperty$Ex call keeps its symbol, its property and SYM_NUMBER; only the constant identifier changes. ARRANGEMENT_BACKGROUND_COLOR keeps its name. It really is specific to the arrangement, and its own comment compares it with STATUS_BAR_COLOR, so it is not part of this rename. The comment next to the horizontal initializer gets shortened to one line. It still notes that the screen and HorizontalArrangement1 both center their contents with this code, since that is worth knowing; it just no longer has to justify a misleading name.

Other things to change: the fields are package-private static, so I need to search the project for any other reference to the old names before renaming. Probably there are none, but it needs a check, along with any reflection or string lookups that use them. The compiler will catch every direct reference in this file. I must update all four horizontal uses and both vertical uses, including the repl branch and setScreenProperties. Those two must stay in agreement, because the comment above the repl branch says its settings "must match setScreenProperties".

A test should pin down that the values have not changed. After the class loads, AlignHorizontal on the screen and on HorizontalArrangement1 should both still be set from the numeric value 3. AlignVertical on HorizontalArrangement1 should still be 2. These should hold on both the repl path and the direct path. A simple assertion that ALIGN_HORIZONTAL_CENTER equals IntNum 3 and ALIGN_VERTICAL_CENTER equals IntNum 2 would guard against someone later editing the shared value by mistake.